In the `ActionRunnable` file, the media3 `ExoPlayer` type is imported twice under two different aliases, `MediaPlayer2` and `PlaybackPlayer`. Two local variables that hold the same `playbackController.player` are therefore declared with different-looking types. This makes readers wonder whether two player classes are involved. The file should refer to the player by its real name, consistently, with no change in behavior.

Today the file imports `androidx.media3.exoplayer.ExoPlayer` under two aliases, `MediaPlayer2` and `PlaybackPlayer`. The AI-speed branch declares `player: MediaPlayer2?`. The seek branch declares `currentPlayer: PlaybackPlayer?`. Both read `playbackController.player`, so they are the same type under two names. Nothing is broken at compile time, but the aliases hide that these are plain ExoPlayer references. Nearby, the TTS player adapter is getting the same cleanup, with its short, suffixed media3 aliases being replaced by real class names. I want this file to match.

The fix is to import `ExoPlayer` once, without an alias, drop the second import, and declare both locals as `ExoPlayer?`. I could keep one alias and drop the other, but any alias still hides the real type, so plain imports are the clearer choice. This is a purely textual change. The `player != null && aiSpeedApplied` check, the seek to `newPosition - 100`, and the `sharedCenter` assignment all stay as they are. I should search the file for any other use of `MediaPlayer2` or `PlaybackPlayer`, because a leftover reference would stop compiling. A compile is the main check. Existing behavior tests for the seek offset should pass unchanged.